The repository classes still override BaseDao's hooks under the names createDao and createEntity. They also pass singleton = false explicitly to @ScopedBinding. They should follow BaseDao's current hook names and drop the redundant binding argument, so that every repository compiles and stays consistent with the others.

FormSectionCompDao is a request-scoped repository. It hands BaseDao a FormSectionCompSqlDao from DaoFactory and a blank FormSectionComp through two protected overrides named createDao and createEntity. Because those methods carry @Override, they stop compiling once BaseDao's abstract hooks are named getDao and newEntity, and the compile error at least shows where a name is missed. I rename the two overrides and keep the bodies as they are. I also drop singleton = false from @ScopedBinding, since it probably matches the annotation's default for REQUEST scope. I still need to check that default in ScopedBinding so the binding doesn't quietly become a singleton.

The same edit has to go into every BaseDao subclass: Form, Field, FieldOption, FormFieldValue, FormHistory, FormInstance, SecSignID, ExtLdapDir, ExtUserGroup, ExternalUser and any others. It also applies to any caller that calls createDao directly. A test should confirm that each repository still resolves to the expected SQL DAO, that newEntity returns a fresh instance, and that two requests get distinct repository instances.